In MoreScoreActivity, the parameter of getSendIds is called just "str", which says nothing about its role. The same helper in GetMoreScoreActivity names the parameter "exception", which is misleading. Both should carry a name that says the value is a substring used to filter package names, so readers understand the method without tracing callers.

In MoreScoreActivity, getSendIds takes a String named str. The only thing it does with that value is test whether each installed package's packageName contains it. Packages that match, and are not yet marked installed in scoreApps, have their "pid" meta-data collected into a comma-separated string. So the argument is a substring filter on package names, and neither str nor the sibling's exception says so. I'm renaming it packageFilter. The name tells readers the value is a filter without suggesting an exact match, which the contains test rules out.

This is a pure rename. The behaviour and the method signature seen by callers stay the same, so callers probably need no change, though a quick look at them is worthwhile. The stale milaItem local and the rest of the method stay as they are. I'll give GetMoreScoreActivity's copy the same name so the two read alike. No new test is needed. An existing test that checks the collected ids for a given filter should still pass unchanged.